The schedule module's SOA models copy their lists in clone() through their own ListDeepCopier. That helper is called three ways (copy, copyList, deepCopy) from different classes. We want these models to use the shared business-layer list cloning utility, so every model clones its lists the same way.

Right now PassportCertificationInformationModel.clone() calls super.clone(). If passport is not null it clones passport, and then it replaces causeList with ListDeepCopier.copy(this.causeList). All of this sits inside a try block that prints any exception. Sibling models and responses call the same helper under different names. Some use copy, some copyList, some deepCopy. From the call sites alone it is hard to say whether these three behave alike. I'm switching every one of them to BusinessListUtil.cloneList from ctrip.business.util. I'm not picking one of the three ListDeepCopier methods, because that would still leave the module maintaining its own copier.

In this file, the change is to the import plus the causeList line. The passport handling and the try/catch stay as they are. I still need to check a few things about cloneList: what it does with a null list, and whether it clones each element or only the list container. Callers like causeList pass the field through without a null check, so null handling matters.

The remaining callers in other files need the same swap. Once none are left, ListDeepCopier can probably be deleted. A test should pin down that the cloned causeList is a separate list from the original, that a null causeList does not fail, and that mutating the clone's list leaves the original alone.